The MainActivity field that holds the ResultOverlayControl is called gameScene. It is really the loading shutter overlay: it shows the "LOADING" title and spins or pulses the ring between segments. Every caller reads as if it touched the race scene. Rename it so the code says what the object is.

MainActivity builds a ResultOverlayControl from shutterBlade, shutterTitle, shutterSubtitle and the "LOADING" text, and stores it in a field named gameScene. Callers use it for transition work: resetTitle, spinRing, pulseRing, showTitle, resetRingAngles, toggling enabled from the sound settings, and handing it to camera.a and SceneUtils.prepare. The name clashes with pushGameScene and raceScene. Inside ResultOverlayControl itself, onPulseOff calls spinRing and the segment handling calls resetTitle through activity.gameScene, so the overlay reaches itself the long way round.

I am renaming the field to shutter, matching the shutter-prefixed textures it is built from. I am not retyping it or adding accessors. Because the field is package-private, every reference has to change at once: SettingsMenuListener, PreloadTask, RaceEventListener, GameSetupTask, GameOverDialogListener, MainActivity, and this class. Behavior should not change at all. A compile plus a quick pass through the segment 4, 6 and 9 transitions should confirm the ring still pulses and spins.